Signing out currently posts an "Upload finished" notification even though nothing was uploaded. Signing out stops the upload queue while the user is still signed in. That end-of-queue notification should appear only when the queue actually runs out of uploads. It should not appear when the queue is stopped.

Right now UploadTask.onDestroy sets mdestroy and sends a bare ACTION_BROADCAST_UNUPLOADTASK. That is the same broadcast that marks a queue which has run out of work. The receiver can only check `login` before calling notifyUploadFinish. A sign-out stops the queue before it clears the user, so `login` is still true when the stop broadcast arrives. The comment already there even admits that no upload finished in that case. Because the two endings look identical, the receiver has no way to tell them apart.

I'll put a boolean extra on the broadcast sent from onDestroy only. The receiver then skips the notification when that extra is true, and it defaults to false. I prefer this to a second action because every existing listener of the action keeps working without change. It also avoids depending on when the user gets cleared. A Robolectric test should sign in locally, stop the running task, idle the main looper, and assert that no notification was posted.